Code that needs the app's default Firestore builds it by hand from Firebase's multi-database component and passes every field to FirebaseFirestore.newInstance, instead of asking Firestore for it. In the service test this gives the view model's repository a separate default instance from the one the app code uses. Everything, app and tests alike, should get the single shared default Firestore the normal way.

In mainViewModelStoresTheServedSongs, the remote data source gets a FirebaseFirestore built by newInstance from the test's `firestore` component: context, app, auth and app-check providers, "(default)", the component itself and its metadata provider. That call creates a fresh object each time and is never cached. MusicSourceImpl did something different: it used getOrPut on the component's instance map. MusicRepositoryTest used newInstance directly, like this test. So the same logical default database is reached through three hand-made paths, and the view model's repository and the service's music source probably do not share one instance. I am replacing all three with FirebaseFirestore.getInstance(). That is the lookup the MusicSourceImpl comment already claims to imitate, and it returns the one cached default per app. This also lets me drop the DEFAULT_DATABASE constant and the private firestore() helper there.

getInstance depends on the default FirebaseApp already being set up, so I need to confirm the test's setup does that before this test body runs. The test probably still uses the `firestore` component and FirebaseApp elsewhere, so I keep those imports. Whether they are still needed is worth a look. The media-session shadows now live in the `host` package, so this test has to import ControllerShadow, SessionShadow and TransportShadow from there, probably for its Robolectric shadow config. The test should still check that the songs the service serves are the songs the view model stores, now read through the shared default Firestore.